The SMS verification callbacks in the bind-mobile screen, the registration screen and the find-password screen branch on bare numbers (2, 3, -1, 0) for SMS SDK events and results. A reader cannot tell what these numbers mean. The checks should name the SDK's own event and result meanings, so they read clearly and stay tied to the library. Behaviour must not change.

In BindMobilefragment the eventHandler's afterEvent switches on event 2 and 3. For event 2 with result -1 it posts BIND_MSG_SMS_SEND_SUCCESS. For event 3 with result -1 it copies the mobile and the memberVo fields into memberParam and goes on with the bind. With result 0 it posts BIND_MSG_SMS_SEND_FAILED. RegisterFragment and FindPassWordActivity use the same numbers, and RegisterFragment's comments already say what they mean: get-code, submit-code, completed, error. I want to use SMSSDK.EVENT_GET_VERIFICATION_CODE, EVENT_SUBMIT_VERIFICATION_CODE, RESULT_COMPLETE and RESULT_ERROR in all three places. I would rather use the SDK's published constants than define local ones or add more comments. Local copies could drift from the library, and comments do nothing at compile time.

The switch cases need compile-time constants. That should hold if the SDK declares these as static final ints, but I still need to confirm it. Logic stays as it is, including the case where only RESULT_ERROR is treated as failure and other non-success results are ignored. A test should drive afterEvent with each constant and check that the same handler messages fire as before.